The work experience page still calls the old share and request-finished hooks from its base page, which no longer line up with the reworked share base used elsewhere. The captured image should still open the share dialog with every argument intact, and the loading dialog should still close after a delete response.

Today the capture task's entry point forwards its arguments unchanged to frag.shareContent. The delete response handler calls onRequestFinished() once, after its try/catch, so it runs on both the success and the error path. Other pages built on ShareBaseActivity, such as NewOrgHomePage, now call showShareDialog with the same argument list and call dismissLoadingDialog directly. So the cleanest fix is to follow that: call showShareDialog with the same twelve arguments in the same order, and call dismissLoadingDialog() where onRequestFinished() is now.

I should check that onRequestFinished did nothing beyond closing the loading dialog. If it did more, that work is lost, so it needs a look. The placement after the catch must stay, so that a failed parse, which shows the toast and logs the error, still closes the dialog. Other subclasses that use the old names will probably need the same edits. A test should check that a delete response closes the loading dialog on both paths, and that the capture task opens the share dialog with its arguments unchanged.